Each time MyGridDataView starts loading data for a date, it creates a brand-new single-thread executor that is never shut down. The same thing happens in the calendar views. Repeated loads can therefore pile up idle threads. Loads should run on a shared, bounded background pool. They should still overlap freely and may still finish in any order.

Right now the date-loading method in MyGridDataView calls setupItemClick(date), builds a LoadDataTask and runs it with executeOnExecutor(Executors.newSingleThreadExecutor()). Every call therefore creates its own executor. Nothing keeps a reference to it or shuts it down. On Java's standard single-thread executor the worker thread is not a daemon and stays alive waiting for work, so each load probably leaves a thread behind. I want the tasks on AsyncTask.THREAD_POOL_EXECUTOR instead. That pool is shared and reused, and loads still run concurrently. I don't want the serial default of plain execute(), because that would queue these loads behind any other AsyncTasks in the app.

The ordering behaviour stays the same: loads started by separate calls can still complete out of order, so the comment needs new wording but the same caveat. The Executors import goes away. MyCalendarView.loadRecords and CalendarDataView.loadRecords follow the same pattern and get the same fix. For a test, I'd fire many loads in a row and check that the thread count stays bounded, and that each LoadDataTask still delivers its results.